On the order confirm screen, each shop's subtotal prints as a raw double, such as "¥28.0". With awkward prices it can also show floating-point noise with many digits. Money should always display with exactly two decimals, like "¥28.00", so that subtotals look correct and consistent to shoppers.

In onBindViewHolder of CartSureAdapter, I sum price × count over a shop's goods into a double `s`. Then I set `xiaoji` to "¥" + s. String concatenation of a double uses Double.toString. That gives one decimal for whole-ish values ("28.0"), and it exposes binary rounding artifacts such as 0.30000000000000004 when fractional prices add up. The summing itself is fine for display. Only the rendering is wrong.

I'll format the value with String.format using "%.2f", which always gives two decimals and rounds the noise away. I pass Locale.US explicitly. Otherwise a device in a comma-decimal locale would render "28,00", which looks wrong after "¥". That needs the java.util.Locale import. I'm leaving the accumulation as a double rather than switching to BigDecimal, because the task is about display. I'll also update the comment's example to "¥28.00". A test should check that 12.5×2 + 3.0×1 gives "¥28.00", that an empty goods list gives "¥0.00", and that the output keeps the dot separator under a non-US default locale.